The view binding classes for our layouts, including the short-term item binding, carry placeholder names that say nothing. The variable in bind() that tracks which view id is being looked up is called i2. The flag on inflate() that decides whether the new view is attached to the parent is called z. The doc comments repeat these names, so a reader has to trace the code to learn what they mean. We want descriptive names throughout these classes, with behaviour, exception messages and the public signatures' types left exactly as they are.

Today bind() in the short-term item binding walks through a nested chain of findChildViewById calls. Before each lookup it assigns the id to a local int named i2. If any lookup returns null, control falls out of the nesting to a single throw. That throw passes i2 to getResourceName, so the NullPointerException names the missing view. The inflate overload with three parameters inflates with attachToRoot false. It then calls viewGroup.addView only when its boolean parameter z is true, and finally delegates to bind.

Nothing is broken. The problem is readability. The comments already have to explain that i2 "always holds the id being looked up" and what z does. A name that says what the value is makes half of that explanation unnecessary. The same pattern appears in the sibling bindings for the stare header, the tinder stack and the smart summary, so I rename consistently across them. I use id for the tracker and attachToParent for the flag.

I could pull the lookups into a helper or flatten the nesting with early returns. I don't. The ordering matters: the root cast to RelativeLayout happens only after the three chart views are found, so a missing chart view is reported before a ClassCastException. Restructuring risks changing which failure surfaces first. A pure rename keeps the control flow, the order of lookups and the message text byte-for-byte the same. Renaming a parameter also changes nothing for callers, since Java binds arguments by position.

There are edge cases to keep in mind. In most lookups the literal R.id constant is passed again instead of the variable. After the rename, the assignment and the lookup must still name the same id, or the exception will report the wrong view. The tv_desc lookup uses com.hyphenate.im.R.id.tv_desc rather than the app's R. The renamed assignment must keep that fully qualified constant. The comment noting this stays as it is. In the three-argument form, a null viewGroup with attachToParent true still throws from addView. The doc comment's wording changes to the new name but keeps that warning. Any local named id must not shadow anything, and within these static methods nothing else uses that name.

Beyond the code itself, the comments inside bind() and above inflate() mention i2 and z by name, so they change too. The other generated bindings that follow the same template get the same treatment, so the project reads uniformly. Any remaining binding classes with the old names probably still need a look.

A test should pin down behaviour that must not move. Binding a layout with every view present should return a binding whose fields match the expected children. Removing one child at a time should produce a NullPointerException whose message ends with that child's resource name, including the hyphenate tv_desc case. Calling inflate with attachToParent false should leave the parent's child count unchanged. Calling it with true should add exactly one child.